Composable lambdas under app.avatar.ui, app.friends and app.belnotia.ui5 each call their own helper for null-parameter checks and equality. Some use checks.Checks, others use a class with the unclear name J3.i_2. This makes the code harder to read and maintain. These calls should go through the standard Kotlin runtime intrinsics instead, so every file uses the same recognizable helpers and behaviour stays the same.

In ExerciseTagsContent the FlowRow receiver is checked with Checks.checkParameter(flowRowScope, "$this$FlowRow"). Later, the remembered key hash is compared with Checks.areEqual(composer.rememberedValue(), Integer.valueOf(i4)). When composer.inserting is true or that comparison fails, RecomposeHelper.updateKeyHash runs. Sibling files do the same thing through other helpers. ProgressBoxContent uses Checks. FriendSheetContent, WordFlowRowContent and SettingsSectionLambda use J3.i_2.e, J3.i_2.a and J3.i_2.d. I am switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks, areEqual for comparisons, and checkNotNullExpressionValue for the substring result. This is better than keeping Checks as a wrapper because Intrinsics is the shared runtime API these lambdas will then depend on.

In this file that means importing Intrinsics, dropping the checks.Checks import, and swapping the two call sites. The message strings stay as they are. The skip test ((intValue & 17) == 16 && composer.isSkipping()) and the key-hash branch also stay as they are. I assume areEqual is null-tolerant like Checks.areEqual, but that needs a check, because rememberedValue() may return null or an empty marker. I still need to look for other files that import checks.Checks, and decide whether Checks is removed afterwards. A test should confirm that a null receiver fails with the "$this$FlowRow" parameter name, and that updateKeyHash runs exactly when the composer is inserting or the remembered value differs from the key.